The named parameters on the home tab bar configuration types read badly at the call site. `defaultSvgUrl` actually holds the unselected-state icon. `fallbackBackgroundHex` is the main remote background colour, not a fallback. Names like `iconSpec` and `tabVisualMap` add noise. The declarations are being renamed to say what each value means, and the theme helper that builds the tab bar config from the remote app resources must follow. Each tab must keep the same icons, tints, text colours and background as it does today. The goal is readability and a successful build, not any visible change.

The theme helper builds a `HomeTabBarConfig` from `appResource` plus local colour resources. It maps six `TabBarType` entries (HOME, MESSAGE, SEARCH, RESUME, APPLICATION_BOX, MEMBER) to a `HomeTabBarConfig.TabVisual`. Each visual pairs a `TabIconSourceSpec` with a `TabTextColorSpec`. The icon spec's unselected URL comes from the `*IconDisable` resource and its selected URL from the matching `*Icon` resource. It also carries a local drawable, a gray unselected tint and a selected tint from `resId` or `resId2`. The text spec reads the shared tab text colour hexes, with `color_primary_5` as the unselected fallback. The config's background comes from `functionTabBgColor`, with white as the fallback.

Every argument is passed by name. So once the declarations adopt clearer parameter names, this builder stops compiling until its call sites match. The new names should say what each value is. The unselected URL becomes `unselectUrl` and the selected one `selectedUrl`. The local drawable becomes `defaultIconRes`, with `defaultIconUnselectTint` and `defaultIconSelectedTint` as its tints. The background hex is no longer labelled a fallback. It becomes `backgroundHex`, next to `backgroundFallback`. The map and the two sub-specs become `visuals`, `icon` and `text`. This is part of a wider naming pass: the similar-job adapter constructor, `setClickableText` and `SpacesItemDecoration` get the same treatment in their own call sites.

I keep named arguments rather than switching to positional ones, even though the call would be shorter. The icon spec takes two `Int` tints back to back, and the background takes a hex string plus an `Int`. A positional call could swap the selected and unselected tints and still compile. With names, the compiler catches any mismatch with the renamed declarations. I also leave the per-tab structure alone instead of folding the six near-identical blocks into a loop. The tabs differ in drawable and in which of `resId`/`resId2` they use, and this work is strictly a rename.

A few details must survive untouched. HOME and APPLICATION_BOX use `resId` for the selected icon tint, while MESSAGE, SEARCH, RESUME and MEMBER use `resId2`. A careless edit could flatten that. `TabTextColorSpec` keeps its current parameter names (`unselectedColorHex`, `selectedColorHex`, `fallbackUnselectedColor` and the selected fallback), so only its enclosing argument name changes. Null handling stays as it is: `appResource` may be null, and every URL and hex is still read through safe calls. Missing values still reach the specs as null and fall through to the local drawable and colours. The drawable name `icon_home_tab_reusme` looks misspelled, but it is an existing resource, so I keep referencing it as is.

Outside this builder, anything else that constructs these types with named arguments needs the same update. Code that reads their properties probably needs it too, if the renamed parameters are `val`s. That would include wherever the tab bar consumes `tabVisualMap`, `iconSpec`, `fallbackResId` or `fallbackBackgroundHex`. I still need to check those readers across the project. A full build is the first gate, because named-argument mismatches fail loudly.

A test should build the config with a stub `appResource` and a test context. For HOME, it should assert that `unselectUrl` equals the `homeIconDisable` URL and `selectedUrl` equals the `homeIcon` URL. It should check that `defaultIconSelectedTint` resolves from `resId`, while for MESSAGE it resolves from `resId2`. A second case with a null `appResource` should check that all URLs and hexes are null and that `backgroundFallback` is white. It should also confirm that all six tab types are present in `visuals`.